When a customer's vehicle list opens, the customer shown at the top can be missing or wrong. The current lookup picks the customer out of the full customer list, so it depends on that list already containing them. The screen should always show the right customer for the given id, loaded directly.

Right now CustomerLoader, when forCustomer is true, takes the first emission of customers.customers and searches it with firstOrNull for the matching id. That makes the header depend on whatever the customers flow emits first. If that list is empty, filtered, or not yet populated, the customer comes back null. It also means pulling the whole list just to find one row. I'd rather ask the database for the single customer by id.

The code's own first()-on-flow pattern suggests adding a filter or a retry. That would still be tied to the list's shape. Instead I'll go through SelberelDatabase.PROVIDER.getDatabase with the application from the customers view model and call customerDao().getCustomerById(customerId). I need to check that this DAO method exists and is suspend, or else add it. I also need to check how it behaves for an unknown id. Returning null should still leave the header empty rather than crash. The kotlinx first import is no longer needed. A test should confirm the correct customer loads even when the customers list has not emitted them.